The handler classes that forward events to TopicPresenter are each typed as a Function1 with a Unit result, and they should carry a general Any? result instead. Every handler needs the same result type so they can all be registered the same way.

Right now PollUpdatedHandler extends FunctionReferenceImpl with arity 1, the receiver, TopicPresenter as owner, and the name and JVM signature of onPollUpdatedEvent. It also implements Function1<JsonObject, Unit>. Its invoke casts the receiver to TopicPresenter and forwards the JsonObject. The place where these handlers get registered probably wants an Any? result, perhaps in an invariant or Java-facing position where Kotlin's out-variance on the result doesn't help. I'd rather not add casts or wrapper lambdas at every call site. Widening the declared result to Any? is the smallest fix, and it keeps the function-reference metadata intact.

The invoke override can keep its implicit Unit return, because Unit is a subtype of Any? and covariant overriding allows it. The "…V" signature string also stays, since onPollUpdatedEvent still returns nothing. The receiver cast still fails at invoke time if the receiver is not a TopicPresenter, and that is unchanged. The same change has to go to every sibling handler (CommentChanged, TopicRemoved, LikeUpdated and the rest) so they all stay consistent. A test should register each handler where an Any?-result function is expected, invoke it, and check that the matching presenter method gets the event exactly once.